Activities built on AbsLifecycleActivity still cast `viewModel` to their own view model type, as in `((PersonInforViewModel) viewModel)`, even though the activity already declares that type as its generic parameter. The casts clutter the code and hide type mistakes. They should go, with behaviour staying exactly the same.

CompanyAuthenticaActivity extends AbsLifecycleActivity<PersonInforViewModel>, yet it casts `viewModel` to PersonInforViewModel before calling `unbindBankCard` and `getCancelResult`. The same pattern shows up in RealNameAuthenticationActivity, SelectRoleActivity, PayAdditionalChargeActivity and ModifyMudMouthActivity. ModifyMudMouthActivity also casts the first route line to DrivingRouteLine, which is probably already the element type the Baidu result returns, so that cast and its import can go too. The casts only make sense if the base class exposes `viewModel` as a raw or base type. I will drop them on the assumption that the field is typed by the generic parameter, and I still need to check that in AbsLifecycleActivity before relying on it.

Removing each cast at its call site is better than adding a typed getter. The field already carries the type, so a getter would just add another name for the same thing. No runtime behaviour changes, because the casts could never fail. The real check is that everything still compiles across all activities built on that base class. Tests don't need new assertions, only the existing observer flows still passing.